The widget provider casts every element it reads from the profile settings list back to ProfileSettings, even though the list should already be typed to hold only that class. These redundant casts clutter the code, produce compiler and lint warnings, and hide whether the collection is properly typed. The widget's behaviour should stay exactly the same, just without the noise.

In the widget update code, each profile slot reads an entry from profileSettingsList by index (1, 2 and 3 in this section), casts it to ProfileSettings, takes its name and looks up an icon with iconResourceFor. If none is found it falls back to the default panda_tasker_widget drawables. The explicit casts only make sense if the list is raw or typed more loosely. Once it is declared as a list of ProfileSettings, whether here or wherever it is produced, the casts are noise. I would rather tighten the generic type at its source than wrap things in @SuppressWarnings, because that lets the compiler check the element type instead of each call site asserting it.

Dropping the casts changes nothing at runtime: same indices, same name lookup, same icon fallback, same visibility calls. The edge case is how the list is declared. If it or its source is still raw, removing the casts will not compile, so I have to check the declaration and whichever method fills it, probably in another file. A test that the widget still shows the right icons for the slots is enough to confirm nothing changed.